The app stack class is out of step with the renamed host API. It still reads the activity through a session holder. It still reopens the previous app using a "path" field where entries now carry a workspace id. Its stack is also private, so other code cannot inspect it. Please bring it in line with the current host and entry model so it compiles and reopens apps correctly.

Today the stack class keeps a private `Stack<AppStackEntry>`. When it opens an app, it takes the activity from `host.sessionHolder.activity` and renders over the current native view. If no activity is attached, nothing is drawn but the stack still changes. On close without clearing, it pops the top entry, peeks the next one, and rebuilds an `InternalRunInput` from its deeplink, `path`, slug and restoration context. Elsewhere the host is moving to `getContextHolder()`, as in the notification checker and the machine. Entries now identify themselves by `workspaceId` rather than `path`. So this class has to follow both renames in the open path and the reopen path, and the comment should mention the workspace id.

I also drop `private` from `stack`. Other callers probably need to read it, though which ones still needs a look. I keep the null-activity behaviour as it is. A test should cover two things. First, closing from [a, b] reopens a with a's deeplink, workspace id, slug and restoration context. Second, with no activity attached, the stack still updates but nothing is rendered.